The search preview list can lose results. If the same list is passed to show again, it gets cleared and the preview is empty. Calling updateResults from a background thread also swaps the list the adapter reads mid-render, which can make the displayed count disagree with the data. Both cases should show the right results.

In show, if a list is already held, it is cleared before the new one is stored. Clearing the old list is intended to drop the previous results. When the caller passes the very same list object again, though, that clear wipes the data about to be displayed, so I only clear when the stored list is a different object. In updateResults, the field is assigned right away on whatever thread calls it. The adapter reads that field on every getView, so a background caller can replace it while the list is drawing, before the posted runnable updates resultCount.

I keep the immediate assignment when no adapter exists yet or when the caller is already on the main looper. Otherwise I make the assignment inside the posted runnable, so the swap and the resultCount refresh happen together on the main thread. That means the parameter has to become final. A test should check that re-showing the same list keeps its items. It should also check that an off-thread update leaves results unchanged until the handler runs, and that the count then matches the new list.